The web page title listener still uses the old jsbridge interface name and callback, so it no longer lines up with the renamed jsbridge API. It should follow the current interface. Its title check should also ignore whitespace-only titles, matching the rest of the app.

TitleChangeListener implements WebTitleListener and overrides onTitleChanged(String). It holds a WebViewPage and checks page.titleBar before acting on a non-empty title. The jsbridge package now exposes this contract as TitleListener with an onTitle callback. Elsewhere JsCallback becomes ResponseCallback and the network package moves, so this class has to follow or it stops compiling. I'll switch the import, the implemented interface and the overridden method name. I'm not adding an adapter for the old name, since keeping two names would only hide the migration.

The title guard moves from StringUtils.isEmpty to StringUtils.isBlank, the same swap WebViewPage, FileUtils and the shop list code get. A title that is only spaces then counts as absent. The branch body under that check is currently empty. I'll leave that as it is, but it probably needs a later look. A test should confirm the listener fires through onTitle and that blank titles are treated as empty.